The pin-code handling in the camera view is harder to read than it needs to be. The value returned by the retry-count lookup is stored in variables called `leftTime`. That name suggests a duration, yet the value is a count of remaining PIN attempts, and the same code also deals with a real time value, the ban countdown. Separately, the view type field is initialised with a bare `1`, although its comment says it defaults to full screen.

Please make the names and the default say what they mean. Behaviour must not change.

The camera view reads `CameraPinCodeHelper.INSTANCE.getLeftRetryTimes(mCameraDevice)` in three places. The first is after a PIN is submitted: if the count is above zero, the pin view is hidden and the text field is re-enabled and cleared. The second is in the long-click listener on `monitorLayout`: if the count is zero, the field is shown but disabled. The third is in the failure listener, which subtracts one, decrements and shows ban text when the result hits zero, and otherwise toasts `available_retry_times` with the remaining count. All three store the result in a local called `leftTime`.

Inside the failure branch there is also `banTime`, taken from `getTimeLeftToRefreshRetryTimes`, which really is a time. Having `leftTime` beside `banTime` invites a reader to treat both as durations. That misreading is easy to make when checking the `== 0` and `> 0` branches or the value passed to the toast.

I'm renaming the local to `retriesLeft` in all three spots. The explanatory comment in the failure listener names the variable, so it gets the new name too. I'm not renaming the helper method `getLeftRetryTimes`. That name is less misleading, and it probably has callers elsewhere that I'd need to check. These are locals inside closures, so the rename can't leak outside the file. The arithmetic, the comparisons and the string resource argument stay exactly the same.

For `mType`, the KDoc already says it defaults to FULL_SCREEN and is replaced by `type` in init. Initialising it with the literal `1` relies on FULL_SCREEN being 1. Using the constant makes the code match the comment and stays correct if the constant's value ever changes. I should confirm that FULL_SCREEN resolves in this class's scope, probably through a companion object or the implemented interface, and that it is an Int. If it isn't 1, the default changes, though init overwrites it anyway according to the comment.

There is no behaviour to test beyond what already exists. A quick manual pass through the flow is still worthwhile: a wrong PIN with several retries should toast the decremented count, the last failure should show the ban text, and a long press with zero retries should show the disabled field. It should compile with no unresolved reference to `leftTime` anywhere in the class.